Connecting to the device is unreliable. Once a matching serial port has been opened, scanning goes on to the next ports anyway. When setting the port parameters or sending the wake-up bytes fails, the port is left open, so a later retry may not get it. The response reader can also go wrong when a read returns a negative count. Connection should stop at the first working port and leave no port held after a failure.

In openPort the loop runs while portList.hasMoreElements(). It never checks open, so after a port matching the name has opened and been woken, the loop moves on to further serial ports. It may open and wake another one, overwriting serialPort and leaving the first one dangling. I want the loop to stop as soon as open is set. open is assigned only after the wake-up write succeeds, so it is the right signal. On the two early-return paths, the UnsupportedCommOperationException from setSerialPortParams and the failed outputStream.write, the port has already been opened but is never closed. I'll call serialPort.close() before returning false on each. Closing there is simpler than a shared finally block, because the success path must keep the port open.

In the response reader, cnt accumulates inputStream.read(rsp,cnt,rlen). A read of -1 would lower cnt and raise rlen by one each, which corrupts the offset. Clamping with Math.max(0, ...) lets the existing i<200 bound end the wait instead. A test would ideally check that only one port gets opened and that a failed open releases the port. That needs mocking CommPortIdentifier, so I probably leave it to manual checking for now.